Three bugs on the main screen need fixing. First, deleting a chosen sign can remove the wrong one: once a row above it is deleted, a row's delete button still acts on the position it had before. Second, the mandatory-update check compares versions as plain digit strings, so 1.0.14 is treated as newer than 1.1.0 and users on 1.0.14 do not get the mandatory update prompt. Third, submitting a search before the sign list has loaded can fail instead of simply choosing nothing. Each case should behave correctly, and the tests should cover all three.

In the chosen-signs adapter, the holder keeps the position it was given at bind time in `posicion`, and `onClick` reports that value through `onSignoClicked`. When a row above is removed, the rows below move up, but they are not rebound, so the stored value goes stale. Clicking then deletes the wrong sign, or points past the end of the list. The holder's `adapterPosition` is always current, so I report that instead and drop the comment that describes the old behavior. The test already deletes one row and checks the detail intent for "005" and "006". I follow that by clicking the delete button on the row that moved up, `chosenRow(1)`, and assert that only "Thentroge" is left.

The version check strips the dots with `replace(".","")` and then compares the results with `toInt()`. That makes "1.0.14" into 1014 and "1.1.0" into 110, so the order comes out backwards. To fix it I pad each part to four digits and pad the whole string to sixteen, so missing parts count as 0. Sixteen digits can exceed Int range, so the comparison moves to `toLong()`, and non-numeric text still returns false through the NumberFormatException path. I also update the KDoc example. The test calls `dialogAfterResume` with latest and min both at "1.1.0" and expects the mandatory message, which probably relies on the app version under test being 1.0.14.

`selectSignByName` iterates `reducedSigns` without checking `::reducedSigns.isInitialized`, so a search that arrives before loading finishes probably throws. I guard it the way `onSignChanged` already does. To test this, `launch` gets a `beforeLoad` hook that runs between create and start. It submits "Zukous" with IME_ACTION_SEARCH, and I assert that no sign is chosen.